The progress-bar flag that marks a skill slot as used is called "expired", but it means the opposite. It is set when a slot has just fired and cleared once the bar's duration has run out. So any code that checks whether a bar is "expired" is really asking whether it is still in use, and the comments explaining this read backwards. I want the flag and its accessor renamed to match what they mean, throughout the bots that use them, with no change in behaviour.

Right now `ProgressBar.expired` starts false. TargetScheduler sets it to true, along with stamping `offsetX` with `TimeSource.now()`, right after firing a task or when a bar's deadline check passes. AutoPlayer and initScoreScreen do the same with `startTime`. The bar's own draw method puts it back to false in the branch where the duration has run out. So "true" means "recently used, still counting down", which is the reverse of "expired". The scheduler's checks read oddly as a result. `!UnitAccess.isExpired(bar)` actually gates on the slot being free, and `isExpired(bar)` gates the `canDeal` path on a bar that is in use. The inline comment claims later passes skip the slot "through isExpired", which only makes sense if you already know the name is inverted.

I could keep the name and flip the stored values instead. That would mean changing the initial value, every assignment and every check together, which risks a missed spot that silently changes behaviour. A pure rename to `active`, with `isActive` as the accessor, keeps each truth value exactly where it is. Every condition keeps its current polarity, including the negated one in the first branch and the deadline branch near the bottom. The helper in UnitAccess probably just returns the field, so it is renamed alongside. I still need to check that nothing else in the project reads `expired` or calls `isExpired`.

Beyond this file, I rename the field declaration and the reset in ProgressBar's draw. I also update the assignments and comments in AutoPlayer and initScoreScreen. A test should pin down that behaviour is unchanged. A bar is false before use. It becomes true when the slot fires or when `now - startTime` reaches its duration. It stays skipped on the next pass while true. It flips back to false once draw sees the duration has run out.